Several call sites in the app, now being rewritten with readable names, reach `SpHelper` through entry points and setters it does not have. These include `getInstance()`, `getInstance(name, mode)`, `getPrefs`, `getPreferences`, `getSp`, `open`, `edit`, a generic `put(key, value)`, `putInt3` and `setBoolean`. Until `SpHelper` offers them, those callers don't compile. They should work against the existing shared-preferences instances, with no change in storage behaviour.

Today `SpHelper` hands out instances through `getDefault()` and `getOrCreate(spName, mode)`. It writes through typed put methods, and `putInt` appears to choose between commit and `apply()` with a flag. The callers being cleaned up use a spread of other names for the same things. I could rewrite every call site to the two factory methods, but they are scattered across files I am touching for other reasons. Thin aliases are the smaller, lower-risk move. So every new static accessor delegates straight to `getOrCreate`, and the no-argument `getInstance` delegates to `getDefault`. That way none of them can create a second cache or a different file. `putInt3` maps to the committing `putInt(key, value, true)`. The two `setBoolean` forms forward to `putBoolean`. I still need to confirm that the three-argument `putBoolean` exists with that commit meaning.

The generic `put(key, Object)` needs care over type order and fallbacks. It tests `Boolean`, `Integer`, `Long` and `Float`, and anything else is stored as `toString()`. A `Double` or `Short` therefore becomes a string, and a null value goes to `putString` with null. Callers reading such a key back with `getFloat` or `getInt` will probably not get the value they expect. Tests should pin down that each of the four types round-trips through its matching getter. They should also check that a `Double` comes back as text, and that null is stored via the string path without throwing.